The event overview edit screen has fallen out of step with the shared edit-form building blocks that the field report, assessment and field interview edit screens now use. It should build against those helpers again and behave like its siblings. The start and end date labels should show as the item's main text. The type field should carry its "type" marker. Tags should still offer suggestions. Only the start date should be required. New events should start with no visibility groups and get the default permission. Otherwise the events app cannot be edited consistently, or built at all.

Right now the fragment builds its sections with the older calling style of the shared factories. The date items put their label in the secondary slot of TextViewProperties. The start date is marked required by assigning requiredValue. The type item's Icon is built with subText and subTextIsChip. The tag section gets its suggestion list through a tagDropDowns argument. The permissions section gets setSecurity, readOnly and newObject. The sections themselves come from an overridden getOrderedRecyclerSections() function. The sibling edit screens that use the same helpers call orderedRecyclerSections as an overridden property and use the argument names ld, addLastUsedPermission, setDefaultPermission and autoComplete. So the events fragment is now the one that disagrees with the shared API.

I want to adapt the call sites rather than keep compatibility overloads in the factories. Overloads would leave two vocabularies for the same thing, and the other apps have already moved. The mapping is mostly mechanical. The date labels move to primary. The type Icon takes text plus the make flag; what make means exactly is unclear from its name, so I'll check that it gives the chip-style marker the old subTextIsChip did. Required-ness is set through setRequiredValue(true). Tag suggestions still come from mnObjectVM.tagDropDowns but are passed as autoComplete. The section list becomes a property getter with the same body. Because it is a getter, it rebuilds the map on every read. The section helpers look up sections already registered in the adapter, so that should stay cheap.

The permissions call needs the most care. The old readOnly = false and newObject = newObject become addLastUsedPermission = false and setDefaultPermission = newObject. The intent is that a brand-new event gets the default permission and an existing one keeps what it has, with the last-used permission not carried over. That matches how the assessment sheet passes addLastUsedPermission = false. I'll confirm that setDefaultPermission is the right match for the old newObject behaviour. Clearing visibility groups for new objects now assigns an empty ObservableArrayList instead of emptyList(). The LiveData's value type is probably an observable list now, and an immutable empty list would either not type-check or not be mutable by the permissions section.

The edge cases stay as they are. If context is null, the tags and permissions sections are left out and overview still comes first. If userSettingsVM is null, the permissions section returns null rather than being built half-ready. Only the start date is required, so an empty end date must still save. I also need to check whether other events fragments override the old function name, and whether anything still calls getOrderedRecyclerSections() on this class.

A test should pin several things. The section order should be overview, then tag, then set_security when all are available, and only overview without a context. The start date item should be required and the end date not. A new event should begin with an empty, mutable visibility group list and the default permission applied, while an existing event's permissions stay untouched.